The UMAS test, like the Modbus TCP and Unite tests, sets up the driver/protocol factory in its own way. It writes a temporary DC properties file from a hard-coded list of names and class names. It then patches the factory by hand in case another test in the same JVM got there first. Each test repeats this list, so the lists can drift away from the real configuration and from each other. I want the UMAS test to set up the factory from the project's shared driver/protocol configuration, the same way the other driver tests do.

Right now `UmasTest.setUp` builds a string from the `FACTORY` table. Driver rows for ETG, ETY and XWAY_SIMULATION go between `[BEGINDRIVER]`/`[ENDDRIVER]`. Protocol rows for UMASMB, UMAS, SimuUmas and UMAS_SIMULATION go after `[BEGINPROTOCOL]`, inserted when the first "P" row appears. It writes this to a temp file, calls `DriverProtocolFactory.InitFactory`, and deletes the file. It then loops over the table again, calling `getDriver`/`getProtocol`. On `DriverException` it registers a freshly made instance through `AddDriver` or `AddProtocol`. That second pass exists because the factory may already have been built by an earlier test. So the config the test asks for may not be the one it gets, and the fallback papers over that. The table's comment says the names follow the other driver tests, and ModbusTcpTest's says "as in run/DC.properties". This copying is exactly what drifts.

The simplest fix is to point `InitFactory` at `run/DC.properties`, the one real config. Then the names the test uses are the ones the application uses. I could instead move the temp-file builder into a shared helper, but that keeps a second, test-only copy of the configuration. That copy needs upkeep and can still disagree with production. I'm doing the same to ModbusTcpTest and UniteTest so all three set up the factory the same way. The per-test fallback loop goes as well. It only made sense when each test brought its own partial list.

There are edge cases. The relative path resolves against the working directory, so the tests must run from the directory that holds `run/`. This probably matches how the build runs them, but it is worth checking. `run/DC.properties` must also list every driver and protocol name the UMAS test looks up. That covers the protocol names the table had, like UMASMB, UMAS, SimuUmas and UMAS_SIMULATION, and drivers like ETG or ETY, if the test uses them. I still need to compare the file against those names. If `InitFactory` is a no-op once the factory exists, a test running after another one relies on the first having loaded the same shared file. With every test reading the same file, that is now fine. Dropping the imports for `FileWriter`, `DriverException` and `IDriver` follows from removing the code that used them. `IProtocol` stays imported, probably because the test body still uses it.

For verification, the existing UMAS tests against the `PlcStandIn` on port 502 should pass unchanged, both alone and in one JVM with the Modbus and Unite tests in any order. That confirms the shared file supplies every name each test resolves.